The file helpers in the util package live in a class named FileUtil. The wanted outcome is to have them under FileManager. MineFragment and the other screens that save share bitmaps should call that name, so every caller agrees on one consistent file-handling class.

MineFragment builds a composite bitmap for sharing and saves it through FileUtil.saveBitmap(getActivity(), newb, file, 100). It then recycles newb and returns the File. The helper class is being renamed to FileManager in the same util package. So this fragment has to switch both its import and the call site, or it stops compiling. I am not changing the arguments, the quality of 100, or the recycle-before-return order.

The rename has to land everywhere in one go: ProductDetailFragment, SharedActivity, CameraActivity, ImageWatchActivity, PreviewActivity, ClearFile, and the new image-cache helper that calls FileManager.getFileRoot. A project-wide search for the old FileUtil name should come back empty before I finish. No behaviour changes, so a build plus a quick share from the Mine screen is probably enough. That share should still produce the saved image file.